MFU onboarding can't pick up a saved CAN at the step the server has recorded. It also can't start video KYC for a broker or a client, or mail the KYC link. The documents step doesn't know which NSE/BSE banks or MFU documents still need an image. All of these endpoints need to be reachable so the flows can run end to end.

The shared constants class holds the relative API paths that onboarding screens build requests from. Today it has MFU CAN creation and the BSE/NSE FATCA paths. It has nothing for reading a saved CAN's details, the video KYC endpoints, or the per-exchange lists of banks or documents awaiting an image. The new MfuOnboardingActivity and DocSubmitActivity need those paths. I'll keep the same pattern and add them as more public static final strings under the mint/client or mint/broker onboarding prefixes, rather than hardcoding them in each activity.

Some of these paths end in "?" because the callers add query parameters. That covers canDetails, nse/banks, bse/banks and mfu/documents. The video KYC paths carry no "?", so those calls probably send a body instead. Whoever builds the request has to rely on that difference and must not append a second separator. VIDEO_KYC_BROKER sits under the broker prefix and VIDEO_KYC_CLIENT under the client one, so the caller has to choose by role. A test should check that each request URL is the domain plus the path plus the parameters, with exactly one "?".